Two local variable names in CLTWrapper are misleading and break Java naming conventions. In main, the list of lowercased arguments is called argArray, though it is a List and not the raw args. In the property-forwarding loop, an uppercased key is stored in a local named in all caps, KEY, which reads like a constant. Rename both so the code is easier to read, with no change in behavior.

In main, args goes through a stream, each element is lowercased with Locale.ROOT, and the result is collected into a List named argArray. That list is then checked for DEBUG_OPTION and OFFLINE_OPTION. The name says "array", but the value is a list, and the name hides the fact that it only holds lowercased copies. I'm renaming it lowerCaseArgs so it states what it holds and readers don't confuse it with args. Further down, where system properties are copied into cmdBuf as -D options, the key is uppercased with Locale.ROOT into a local called KEY. All-caps names are for constants by convention, so I'm renaming it upperKey.

This is a rename only. Every use changes together: both contains checks in main, and the startsWith("MB"), startsWith("MERGE") and equals checks against "DEBUG" and "JAVAX.NET.DEBUG". RestClientSimple.isProxyKey(key) still receives the original key, and the -D append still writes the original key, so the output keeps its case. Both variables are local, so nothing outside the method needs to change. No new test is needed. The existing behavior of debug and offline detection and of which properties are forwarded should stay exactly the same.